When the RAC start, metadata upgrade, enable or instance shutdown steps on the target fail, the error the user sees carries an internal tag such as "ERROR3105#" or "ERROR3109#". Other failures already report codes in the UPG-31xx form. Users and support cannot look these four codes up the same way, and tools that match on UPG codes miss them. These failures should report UPG-3105, UPG-3106, UPG-3108 and UPG-3109, in line with the rest of the product. The cause text should stay as it is, and the step should behave the same otherwise.

StartupRACTarget runs three srvctl-style commands through process(), passing the literals "ERROR3105#", "ERROR3106#" and "ERROR3108#" as the error identifier. When the shutdown query throws a SQLException, it builds an AutoUpgException from "ERROR3109#" plus the COULD_NOT_SHUTDOWN_RAC_INSTANCE text. The shared constants class already defines UPG-3102 to UPG-3104, UPG-3113 and UPG-3114, but nothing for 3105 to 3112. That gap is probably why these call sites fell back to hand-written ERROR tags. I am adding that range and using it here, and in DowngradeRAC for 3107, 3110 and 3111, so the codes come from one place.

For the three process() calls I pass the bare constant, with no "#" suffix. DowngradeRAC passes the code plus "#RAC DB", and the new Windows service base passes the bare ERROR3115 code to ProcExecutor. So the bare code is probably an accepted form, but I still need to check how process() splits or formats its third argument before I rely on that. The 3109 case is different. There I build the message string myself, so I keep the "#" separator between the code and the localized text, the same way DowngradeRAC does for 3107.

I am leaving the lang keys alone. "ERROR3108.CAUSE" and the shutdown message keys are lookup keys into the message catalog, not codes shown to the user, so renaming them would break the lookups. The rollback markers RAC_IN_TARGET and RAC_META_UPGRADE are still recorded only after the command returns without an exception. The progress updates and writeStatusError calls in each catch also stay as they are. One thing still needs a look: any code that parses the "ERROR31xx#" prefix out of exception messages, such as status reporting or rollback handling. It would stop matching once the code becomes "UPG-31xx".

A test should force each of the three commands to fail and assert that the resulting AutoUpgException carries UPG-3105, UPG-3106 or UPG-3108 respectively. It should also make the shutdown query throw a SQLException and check that the message begins with "UPG-3109#" followed by the COULD_NOT_SHUTDOWN_RAC_INSTANCE text, which includes the SQL error message. A simple check that the new constants hold the expected UPG strings guards against copy-paste slips in that range.